The code that compiles the touch image table, and the touch screen parameter panel, tell a black-and-white touch apart by comparing getTipoTouch() to the bare literal 1. The meaning is unclear and easy to get wrong. I want that check written against a named touch-type value shared across the code, with behaviour unchanged.

In CompilerImageTable, two decisions depend on getTipoTouch() == 1. One rejects a global palette whose optimized size is above 2 and raises the MsgErrorTouchImageTableColor message. The other picks getBitmapAsBits for the image bitmap. The touch screen parameter panel makes the same comparison to choose the "_bw" or "_color" suffix of the test hex file name. The comment says "Touch type 1", but the literal tells nothing about its meaning, and if the numbering ever changed these spots could drift apart. I'll compare against a constant for the black-and-white type defined on TouchRecord, the record type that appears to carry the touch type. I prefer that to a local constant in each class, so every caller shares one definition.

The constant has to keep the value 1, or every comparison would quietly change meaning. I also need to search the project for other places that compare getTipoTouch() to 1. Nothing else changes. A test should pin down the existing behaviour. A type-1 touch with more than two optimized colours still throws. It still uses the bit bitmap path and still produces the "_bw" hex name. Other touch types take the colour paths as before.